The news list adapter no longer lines up with the libraries and helpers it calls. Its image loading chains use short, unclear method names instead of Glide's normal request builder calls. Row taps call navigation, analytics and flag names that do not match the shared helpers the other list adapters and the header carousel now use. The reminder toggle also calls scheduling methods under names that do not match. The adapter should build against these APIs and keep its current behaviour: the same images, placeholders, cropping and caching, the same screen for each article type, and the same click tracking and reminders.

Right now every Glide chain in the adapter is written with one-letter calls: .i() before .c() on GIF URLs, .b(...) taking a placeholder drawable, and .e(...) taking an error drawable in the big-image and active-item rows. From where each one sits and what it takes, .i() is the GIF decode, .c() is center crop, .b is placeholder and .e is error. The names are unclear, and they are not the builder methods this code should depend on. SubAdapter is moving to Glide.with(context).load(...).centerCrop().diskCacheStrategy(...).placeholder(...).into(...), so this adapter should use the same readable chain.

The fix is a direct one-for-one rename: .i() to asGif(), .c() to centerCrop(), .b to placeholder, .e to error. I am not merging the repeated GIF and non-GIF blocks into a helper. There are a dozen near-copies, but they differ in small ways: the view holder, the URL suffix ("@!sm43", imageSuffix, or "@!lg" plus the ratio suffix), and the disk cache strategy. Folding them together now risks changing which image a row shows. So each chain keeps its exact arguments, ordering and ternaries. That includes the pic3 GIF branch in the image-normal row using DiskCacheStrategy.RESULT where the rest use SOURCE, and the pic2 GIF branch using R.drawable.new_list_nomal_item_image instead of placeholderRes. One left/right single-image block loads a GIF URL with no GIF call. It had none before either, and it still needs a look later.

The click listener is the second problem. It calls ArticleNavigator methods named openArticle, openArticleAtIndex, openArticleHideRead, openArticleByType and openVideoArticle. The shared navigator is organised by destination instead: openAsk, openArticle with an index, openImageArticle, openSpecial, openLink with the type string, and openLiving. I map each branch to the method whose screen it intends. The ask case (type "4" with an ask end time) goes to openAsk. Types "0", "2" and "7" go to openArticle with selectedIndex. Type "1" still goes to openImageArticle. Type "3" goes to openSpecial with hideReadCount. Plain "4" and "8" go to openLink with type. Type "6" goes to openLiving. The ask check has to stay ahead of the plain "4" branch, as the existing comment says. Type "5" still opens nothing, but it is still tracked.

Other names follow the same alignment. The static flag becomes NewsViewPagerFragment.isItemClicked, and its comment changes to match. Analytics uses trackArticleClick. The reminder toggle uses ReminderManager2.setAlarm and cancelAlarm in place of addReminder and removeReminder. The alarm still fires at alarmTime minus 2 * 60 * 1000 ms, and ReminderManager's own addReminder and removeReminder calls stay as they are. The fragment field, the tracker and ReminderManager2 live elsewhere, so I need to confirm those renamed members exist with these signatures before this builds. The same goes for any other callers of the old names.

On edge cases, the GIF test is still endsWith(".gif") or ".GIF", so mixed-case extensions keep going down the non-GIF path. In the link path the navigator falls back to contentUrl when linkUrl is empty. That matters for type "8" ads, which may have no link.

A test should pin down that each articleType starts the expected activity class. It should check that ask items with an end time open as links with type "4", and that type "5" starts nothing but still records the click. It should check that the flag is set on every tap, and that toggling a reminder schedules the alarm two minutes early and cancels it on the second tap. For images, a light check that GIF rows request GIF decoding and use the right placeholder resource is enough.